The monitor never gives up when its server cannot run. If the command in args.txt names a program that doesn't exist, it loops forever, silently. A server that writes a lot to stderr can also make it hang. It should report why it stopped and exit. It should still wait and retry only while the port is taken.

Right now the loop binds a ServerSocket on the port, closes it, and runs cmdArgs through Runtime.exec. It prints stdout until the process ends, and only then clears run. Every IOException lands in an empty catch with run still true. That covers a taken port, but also a failed exec and a failed read, so a bad command spins forever with no output. Stderr is never read. A chatty server can fill that pipe and block, and the monitor waits on it forever. A failed read of args.txt is also swallowed.

I'll clear run as soon as the bind succeeds. After that, any error ends the loop, and the catch prints its message only when run is already false. Bind failures stay quiet and retry. Launching through ProcessBuilder with redirectErrorStream merges stderr into the stream I already drain, so I don't need a second reader thread. I split the trimmed line on whitespace. A failed read of args.txt prints its message and returns. The test should run the monitor jar on "no-such-program" and on a script that writes 300000 bytes to stderr, and assert that each exits within 30 seconds.